The alarm list view misbehaves when its data reloads. When the number of alarms changes, the list can show stale rows, fail to display new ones, or crash with an inconsistency. Separately, working out the "next alarm" text can crash when a group has no upcoming alarm. The list should refresh correctly, and the next-alarm calculation should tolerate groups with nothing scheduled.

When the adapter already holds items, the refresh path calls setAlarms with the new list and then notifies a removal over a range sized by the new list. That count is wrong whenever the old and new sizes differ, and no insertion is ever signalled, so the RecyclerView's idea of the content drifts from the adapter. I'll record getItemCount() before setAlarms. Then I'll notify removal of that old count and insertion of the new getItemCount(). A possible alternative is to always call notifyDataSetChanged, which the non-update branch already does. I'd rather keep the remove/insert pair so the update branch stays distinct from that path. A test should reload with fewer and with more alarms than before and check that the view matches without an inconsistency exception.

In the next-alarm loop, type.getNextAlarm().alarmBean is dereferenced without a null check. The existing comment says selectNextAlarm does check for null, so a group with no next alarm crashes here. I'll add a getNextAlarm()!=null guard ahead of the other conditions and reword the comment. The type-five-or-three and type-six skips stay unchanged. A test should include a group whose getNextAlarm() returns null and confirm it is passed over.